Null-check calls in the secret guide dialog adapter go through an unclear `F9.Checks` helper instead of the standard Kotlin runtime intrinsics. Other adapters, view models and fragments are moving to the standard library calls. The dialog adapter should do the same, so that the code reads consistently and relies on well-known runtime behavior.

The adapter in `SecretGuideDialog$Companion$Adapter` imports `F9.Checks`. It calls `checkNotNullParameter` on the `parent` argument in `createViewHolder` and on `holder` in the bind path, before touching them. The method names already match `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and the receiver class, with the same arguments: the parameter plus its name string, produced either by `ByteStringDecoder.decode` or by the locally built `String` in UTF-8. I leave those name arguments exactly as they are and do not try to read them. This matches what is happening in related files, such as the file-saved adapters, the export-chat view model and the base fragment, which move from `Checks`/`requireParameter` to `Intrinsics.checkNotNullParameter`.

Behavior should stay the same: the check happens at the top, before inflation or binding. One thing to look at separately is whether anything else still depends on `F9.Checks`, before it can be treated as unused. A test should pass null for `parent` or `holder` and confirm an immediate exception. It should also confirm that a normal bind still sets the icon from `item.imageRes`.